Several Robolectric tests read a widget's text by casting the found view to TextView or EditText and calling getText().toString(). This boilerplate is repeated across the suite and clutters the assertions. The tests should read view text through the shared test host instead, so assertions stay short and consistent.

In NewsTest the final assertion casts the result of view(activity, R.id.time) to TextView, reads its text and checks that it starts with "Net Daily \u2022 ". VerificationCodeTest and RegistrationTest repeat the same cast-and-read pattern on findViewById, and PackagesTest does it against dialog views. Since Host already collects shared test helpers such as launch, click and alertDialog, I'd put one text accessor there taking an activity and an id. Then each call site turns into Host.text(activity, R.id.time), and the android.widget.TextView import in NewsTest goes away.

EditText extends TextView, so one helper that reads any TextView covers both cases. Dialogs have no activity to pass in, so PackagesTest probably needs a variant that takes the decor view; I still need to check how that text call resolves there. The assertions themselves stay the same, so the existing tests prove the refactor keeps behaviour. Nothing new needs testing beyond those assertions passing unchanged.